The recognizer's session guards are inverted, so it behaves almost exactly backwards. Starting a recognition while another is already running does not cancel or refuse the running one. Cancel and end calls for the active request do nothing while a session is live. Resetting only returns to IDLE when the machine is already idle, and stop-listening acts in every state except LISTENING. The wanted outcome is that each of these guards fires only while a recognition is actually in progress and applies to the request that owns it. The class and method comments should describe that behaviour accurately, because right now they describe the broken checks.

The class keeps a small state machine with STATE_NAMES where 0 is IDLE, 1 is LISTENING and 2 is STOPPED. Several guards test the wrong polarity. `canStartRecognition` enters its conflict branch only when `isInState(0)` is true, which means no session exists. That is where it would send CancelError to a listener, reset, or refuse a hotword request. `cancelIfActive` has the same flaw, and `resetState` calls `setState(0)` only when the machine is already in state 0, which makes it a no-op. `endRecognition` resets only when `canTransition(0)` is false or flag 755 has a restart pending. `stopListeningForRequest` acts only when the state is not 1, so it does nothing while listening and acts while idle or stopped. Every guard is simply negated, and the comments were written to match the negated checks, so the whole thing looks consistent while doing the wrong thing.

The fix is to flip each condition rather than restructure anything. I could rewrite the checks in terms of positive states, for example LISTENING or STOPPED instead of "not IDLE". But "not 0" keeps the exact set of active states the code already implies and doesn't assume anything about state 2's transitions. For `endRecognition`, the restart-pending branch behind flag 755 stays as an alternative. Only the `canTransition(0)` term changes sign, and `isActiveRequest(requestId)` still gates all of it. The comments get rewritten to say what the code will now do, including fixing the garbled "one recognition Strings a time" in the class comment.

There are edge cases to think through. In `canStartRecognition`, the non-hotword path cancels and resets, but a hotword request (mode 8) must be refused while the current session keeps running. With the flip, that branch is finally reachable, so I need to make sure the refusal really leaves the existing listener alone. In `cancelIfActive`, the existing note says onFinish must come before endRecognition because resetState clears state. With resetState now actually clearing to IDLE, that ordering matters for real. Also, endRecognition's `canTransition(0)` check now interacts with resetState's own `isInState(0)` guard, so calling end on an already-idle machine still does nothing harmful. Other callers that may have compensated for the inverted guards probably need a look.

Tests should pin down several things. A second non-hotword start while LISTENING should deliver CancelError to the first listener and proceed. A hotword start during a session should be refused, with the first listener left intact. Cancel and stop with a stale requestId should do nothing. Stop while LISTENING should act, and stop while IDLE should not. After end or cancel, the state should be 0 and the listener cleared.